Many call sites across the project refer to methods on GameLogic by names the class does not define, such as getInt, checkFlag, getRoot, fireEvent, setSelection and toInt. Each of these is just another name for an operation GameLogic already provides, so the build fails even though the logic exists. I want those names to resolve, with exactly the behaviour of the existing methods, so the project compiles without rewriting every caller. GameLogic should also no longer carry a redundant flag-setting wrapper that gets in the way of this.

Right now GameLogic has the real implementations: getIntValue, getShortValue, readShortAt, getRootEngine, copyVector, collectVisible, applyToChain, sameSequence, subsequence, indexOfByte, makeShortPair and the rest. Callers elsewhere use a spread of other names for them. Sometimes three or four names point at one method: getInt, checkFlag and getFlag all mean getIntValue, and getContext, getRoot, getApp, topNode and getRenderState all mean getRootEngine. None of those names exist in the class, so every such call is a compile error. A companion class is getting the same kind of alias block, so this is one part of a wider fix.

I will not rename the call sites. They are scattered across the project and many callers use several names for one operation, so rewriting them is a large, risky edit. Renaming the real methods would not help either, because no single name satisfies every caller. So I am adding a block of one-line public static forwarders at the end of the class. Each one only passes its arguments to an existing method and returns the result. That keeps one implementation per operation and makes the aliases obviously free of behaviour, under a short comment saying they are other names callers use.

GameLogic currently has a public applyFlag(int, boolean, GameEngine) that just calls Util.applyFlag. Several new forwarders (setFlagAt, setItemFlag, select, setSelection, and the int overload of setFlag) call applyFlag with that same signature, and I want them to reach the real implementation rather than this pass-through. So I am deleting the wrapper. I still need to check that an unqualified applyFlag(int, boolean, GameEngine) call inside GameLogic resolves to the intended method once the wrapper is gone. Probably another definition in the class, or a static import, covers it. If it does not, those forwarders will not compile and I will need to qualify them with Util.

Overloads need care. setFlag ends up with three forms: the existing (boolean, GameEngine) that setVisible forwards to, a new (boolean, byte, int, GameEngine) for updateOthers, and a new (int, boolean, GameEngine) for applyFlag. Their arity or parameter order differs, so resolution is unambiguous. containsNode gains a (ShortSeq, ShortSeq) overload next to the (GameEngine, GameEngine) one that contains uses. A caller passing two literal nulls would be ambiguous, which is worth knowing. Parameters typed byte or short, as in accumulate, clearSlot, releaseChild and the setFlag form that takes a byte index, will not accept plain int arguments, because method invocation does not narrow int arguments. Callers have to match those types exactly.

Name clashes across classes are fine. For example, getSize(short, short) here and getSize(GameEngine) in the companion class live in different classes, so there is no conflict. The companion edit that switches two setLevel calls to clampLevel is separate from this file. I only need the whole project to compile once both land.

For tests, the first bar is a clean compile of every caller. Beyond that, a few spot checks should show that an alias and its target give identical results on the same inputs. For example, getInt and getIntValue on one engine and index, pair and makeShortPair on the same shorts, and toInt and parseInt on the same ShortSeq. The void aliases such as setSelection and setFlagAt should leave the engine in the same state as calling the flag method directly.